When a subresource such as an image or script fails to load with a host lookup error, the app shows its full-page network error view and hides the page, even though the page itself loaded fine. The error view should appear only when the page itself cannot be reached. Subresource failures should be logged and otherwise ignored.

In ErrorWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError logs the code and description. It then calls fragment.showError whenever the code is ERROR_HOST_LOOKUP. This overload fires for every failed request, not just the main document. So one broken image host is treated as "network unavailable" and the page is blanked. I'll add a check on the request's isForMainFrame() next to the code check, and keep the logging unconditional. I'm not routing subresource errors to some other UI, since the aim is simply not to treat them as fatal. The older overload with an int code is probably only called for main-frame loads, so I'm leaving it as it is.

In RequestResultTest, after the timeout case I'll pass a WebResourceRequest whose methods all return false, so isForMainFrame() is false. I'll build it with a java.lang.reflect.Proxy, which avoids needing a concrete class. I'll pair it with an anonymous WebResourceError reporting ERROR_HOST_LOOKUP. The test should show errorView still GONE after that call, and VISIBLE once a real host lookup failure comes through the int overload.